Home events that have no content break comparisons. If such an event sits in a list, asking whether the list contains it, or removing it, throws instead of matching another content-less event. Events with missing content should count as equal to each other and as unequal to events that have content, so list operations on home data behave predictably.

Today HomeData.equals first checks identity and then checks the type. After that it returns homeData.content.equals(content), which dereferences the other object's content. If that content is null, the call throws a NullPointerException. JSON for a home event can leave out "content", for example {"date":"2-1"}. So List.contains or List.remove on a list of events can fail when it reaches such an entry. The fix is a null-aware comparison: if our own content is non-null, compare it to the other's; otherwise the objects are equal only when the other's content is also null. I considered returning false whenever either side is null. That breaks reflexive-style matching between two content-less events that are not the same instance, so I keep null equal to null. I should also check that hashCode is consistent with this and tolerates a null content.

The test parses events through LoganSquare, as real data arrives. One event has content and one does not, plus a separate content-less event. It checks that contains finds the separate event and that equals against the content-bearing event is false. It also checks that remove succeeds and that contains is false afterwards.